Calls into the topic helper's page navigation pass bare integers such as 9 to mean the main page, in this user-info login flow and across the codebase. Nobody can tell which screen a number opens, and a wrong number goes unnoticed. Callers should name the destination page explicitly.

When the login event posts, UserInfoControl casts mContext to Activity and calls AppEngine's TopicHelper.gotoPage with the literal 9, which means the main page. Other places use 9 for the same purpose: BaseActivity, ThirdVerificationCodeActivity, InvitedIdentityFragment and ImprovePersonalDataGenerateActivity. Other magic numbers appear elsewhere, such as 10 for album detail, 0 and 6 for internal topic pages, and 0, 2 and 19 for external pages. Internal and external numbers overlap, because 0 means topic detail internally and login externally. That overlap is why readable names are needed.

I will give TopicHelper named constants, split into INTERNAL_PAGE_* and EXTERNAL_PAGE_*, and replace every literal at the call sites, importing TopicHelper where needed. The values stay the same, so behaviour does not change. Here, 9 becomes INTERNAL_PAGE_MAIN. An enum would break the int-based gotoPage and getInternalPage signatures, so I am not using one. The existing ClassCastException on a non-Activity context stays as it is. A test should check that each constant equals its old number, especially INTERNAL_PAGE_MAIN equal to 9.